The start command (AppStart) captures the login screen as a bitmap. It does this as soon as the country spinner has an adapter, and at that point the views may not be laid out yet. The saved picture can then be empty, blank or wrong. The capture should show the fully laid-out login screen.

Right now AppStart launches the activity through AppDriver.launch() and waits until the country spinner, spinner_mobile_no_list, has an adapter. It then reads the decor view's width and height straight away, makes an ARGB_8888 bitmap of that size and draws the root into it. Under Robolectric, having the adapter only means the data is bound. Layout and measure passes posted to the main looper may still be pending. Until they run, the size can probably be zero or stale and the drawing incomplete. Bitmap.createBitmap also throws if the width or height is zero.

So before touching the root view I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor. A one-second advance runs the queued layout work and any short delayed posts. A plain idle() would skip delayed posts, and widening the waitFor condition would mean guessing at layout state. A test should pin down that the decor view has a non-zero size and that the saved image is not blank.